The fragments extend an unclear base class `r_2` and call helpers with opaque names such as `Q()`, `l()`, `j()`, `W()` and a field `t`. This makes the screens hard to read and maintain. They should use a clearly named base fragment and the standard Fragment accessors, with no change in behavior.

Right now FavoriteMcqsFragment extends `e0.r_2`. In onCreate it builds its TitleViewModel through `new e_2(Q()).g(TitleViewModel.class)`. Going by the sibling fragments, `Q()` seems to return the host activity and never null, `l()` the context, `j()` the activity, `t` the arguments bundle, and `W()` to turn on the options menu. Nobody reading these screens can tell any of that from the names. I'm moving the fragments onto `app.base.BaseFragment` and using `requireActivity()`, `getContext()`, `getActivity()`, `arguments` and `setHasOptionsMenu(true)`.

I'm keeping `requireActivity()` here and not `getActivity()`. The old call was probably non-null, so the view model should still be scoped to the activity and fail loudly if the fragment isn't attached. The assignment stays in onCreate because B reads `viewModel`. The other fragments get the same swap. I still need to check that BaseFragment actually exposes `arguments` and the lifecycle hooks these classes override. A test should confirm the title view model is shared with the activity after onCreate.